Deleting a reciter's downloaded ayat files for a surah builds each file path by hand, while playback and lookup build it in another place from the selected reciter. The two rules can drift apart, so deletion might miss files. Every place should resolve ayat file locations the same way for any reciter.

Right now the deletion loop runs from 0 to ayatCount, with 0 being the Bismillah. It builds each file as a File from getAudioDirectory(), then reciter.getFolder(), then getAyatFileName. Separately, getAyatFilePath(sura, ayat) joins the same pieces as a string, but it always uses getSelectedReciter(). The deletion code can't call it because it works on a given reciter, which may not be the selected one. So the path rule is written twice, and a change to one copy would quietly break the other.

I'll add an overload of getAyatFilePath that takes a Reciter, and have the two-argument form hand off to it with getSelectedReciter(). The deletion loop will then wrap that string in a File. The joined path should come out the same as the nested-File version. It is worth a check whether other callers still build ayat paths by hand. A test should confirm that files for a non-selected reciter, including ayah 0, land on the same path as before and really get deleted.